The int field `oneCreate` is misleading. It stays -1 until the first onPause and then becomes 1, yet the name suggests it counts creations. This field exists in SpecialServiceActivity and the two second-bridge activities. Readers of the resume logic should be able to tell from the name alone what the flag tracks.

In SpecialServiceActivity, `oneCreate` starts at -1, onPause sets it to 1, and onResume shows the location dialog only when it equals 1 and `city` is empty. The Javadoc on the field already says it flips on the first pause so that the very first resume skips the dialog. The name says "create", though, and that pushes readers to look in onCreate for something that is not there. SecondBridgeRechargeActivity uses the same pattern to gate `queryQuaByCar`, and SecondBridgeActivity sets it in onPause. I rename the field to `pausedOnce` everywhere it appears and change no behaviour.

I could turn it into a boolean, but that would be a semantic edit across three activities, and this should stay a pure rename. The -1/1 values and the `1==` comparisons stay as they are. No test can observe a rename, so the only check is that each activity compiles and that no leftover reference to `oneCreate` remains in these three activities.